Our fragments get their activity-scoped view models from Koin through `sharedViewModel`, which newer Koin versions deprecate. We want every activity-scoped lookup moved to the supported API with no change in behaviour: same instances, same parameters, same qualifiers. This keeps the build free of deprecation warnings and ready for future Koin upgrades.

In RecipesMainFragmentDS, `viewModel` and `flowViewModel` come from `sharedViewModel`, which scopes them to the host activity. `viewModel` takes `parametersOf(flowViewModel, appActivityViewModel)`. The same pattern repeats in the filters bottom sheet, the recipe list and detail fragments, the collection list fragments, the stores flow fragment and the static pages and section fragments. In the newer Koin API, `activityViewModel` does what `sharedViewModel` did, so the fix is a straight rename of the import and the delegate, keeping the type arguments, the `parametersOf` lambdas and the `named("static")` qualifiers as they are.

I won't switch to plain `viewModel` here. That would scope the instances to each fragment and break the sharing the doc comments depend on, such as the bottom sheet reading the same filter state as the recipes screen. Every remaining `sharedViewModel` import elsewhere in the project still needs finding and converting. A check should confirm that two fragments in one activity still get the identical RecipesFlowViewModel instance.